The floating overlay window is added with no window flags, so it holds every touch on the screen. While it is open, the app underneath cannot be tapped. Outside touches should reach the apps below, and the overlay should stay focusable so its input field can still take typing.

Today FloatingService builds its WindowManager.LayoutParams as a TYPE_APPLICATION_OVERLAY with a flags value of 0. With 0, the window is touch-modal, so touches outside its bounds are not passed to the windows behind it. The window is only MATCH_PARENT wide and WRAP_CONTENT tall, anchored to the top. Everything below it should stay usable, yet it is not. The fix is to pass FLAG_NOT_TOUCH_MODAL as the flags. I rule out FLAG_NOT_FOCUSABLE even though it also frees outside touches, because it would stop the inputField from getting the keyboard. That field is the overlay's whole point.

The test for FloatingStylishOpenShortCutActivity already reaches service.resultList once it is attached to a window. I can take the root view's LayoutParams as WindowManager.LayoutParams and check two things on its flags: FLAG_NOT_TOUCH_MODAL is set and FLAG_NOT_FOCUSABLE is clear. That pins down both halves of the intent, so a later change to either flag would fail the test.